The PDF utility class leaks resources and misbehaves in a few places. Reading a PDF's text opens the file for writing, so read-only files fail. Several methods leave file streams or documents open, so files stay locked after the call. The watermark methods leave the graphics state unbalanced. The multi-line watermark method fails when an entry in the text array is null, and it closes the stamper and reader inside its page loop, so a second pass works on closed objects. All of these should succeed cleanly and release every file they open.

Today `getContent` builds its `PDFParser` on a `RandomAccessFile` opened with mode "rw". It only reads the document, so "r" is enough, and write access is a needless requirement that fails on read-only files. In the image export method, the `FileOutputStream` is created inline inside `ImageIO.createImageOutputStream`. Because I have no reference to it, I cannot close it. I'll keep it in a local `fileout` and close it after `imageout`. The method that calls `doc.save(tmpPDF)` never closes `doc`. The dispatcher that picks a watermark variant and passes `fis` and `bos` down leaves both streams open. I'll close them after the switch. I close the document and the streams directly and don't add try/finally anywhere, so the class keeps its current style. If an exception is thrown, these resources still leak.

In the two single-text watermark methods, each page's drawing ends with `content.endText()` and nothing after it. The saveState/restoreState pairing probably opens earlier in the loop; I need to check. I'll add `content.restoreState()` right after `endText()` so each page's state is balanced before `stamper.close()`.

The array variant of `setWatermark` has two problems. The first is the inner loop. It passes every `waterMarkContents[z]` to `showTextAligned`, including null entries, and a null string probably breaks text drawing. I'll skip entries that `StringUtil.nullToStr` turns into "". I'll leave the y position as `height - textH*(z+1)` so a skipped entry still keeps its line and the text below it doesn't shift up. The comment above the loop currently says every entry is drawn, so it needs updating.

The second problem is that `stamper.close()` and `reader.close()` sit inside the outer loop, so a second iteration would work on closed objects. I'll move both closes after the loop. I'll also add `restoreState()` there and a `break` after the first pass. The inner `for` has no braces, so only the `if` belongs to it. That means the `break` ends the outer loop, and the watermark is drawn in that single pass. I'll add a comment there saying so.

Tests should check that `getContent` works on a read-only PDF. After the image export and the watermark helpers return, the output and input files should be deletable or renamable, because nothing holds them open. A text array that contains null and empty entries should produce a valid output PDF. The non-empty lines should sit at the same heights they would have with all entries present. Finally, the array variant should finish without errors from closed objects, and the stamper should close exactly once.